The main activity, like the other screens, is written against unclear short names: a base class `e`, interfaces `NavigationView.a` and `SearchView.c`, and calls such as `drawer.a()`, `drawer.b()`, `this.d().a().a(...)` and `f.a(...)`. Nobody can read what these do, and they probably do not match the support library API the project builds against. I want the activity written against the support library's public API. The drawer, the back button, the toolbar title and search filtering should behave as intended, and tests should be able to drive them through the real classes.

The activity extends `e` and implements `NavigationView.a` and `SearchView.c`. Its handlers are two overloads both named `a`, one taking a `MenuItem` and one taking a `String`. The drawer is closed with `drawer.a()` and checked with `drawer.b()`. The toolbar is installed with `this.a(toolbar)` and the title is set through `this.d().a().a("English song lyrics")`. The toggle is a `android.support.v7.app.b` built from only the activity, drawer and toolbar, then passed to `drawer.a(toggle)` and `toggle.c()`. I can only guess what each of these means from the surrounding code. A reader can't tell which drawer is being closed, and a test can't call the listener methods by any meaningful name.

My plan is to map each one onto its public counterpart. The activity becomes an `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener` and `SearchView.OnQueryTextListener`. The item handler becomes `onNavigationItemSelected`. The drawer calls become `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The real API needs a gravity, and the drawer slides from the start edge, so START is the honest choice over LEFT in right-to-left layouts. The action view of the search item comes from `MenuItemCompat.getActionView`. I keep the title chain shape as `getDelegate().getSupportActionBar().setTitle(...)`. It runs right after `setSupportActionBar`, so the action bar should be present.

The query listener is the subtle part. The public interface has two methods, but the current code has a single `a(String newText)` that does the filtering. That body is clearly the live-filter behaviour, so it belongs in `onQueryTextChange`. `onQueryTextSubmit` returns false, which leaves the search view's default submit handling alone; filtering already happened as the user typed.

For the toggle I use `ActionBarDrawerToggle`. Its constructor with a toolbar also wants accessibility strings for open and close. I'll use `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and those resources still need a check that they exist. I register it with `addDrawerListener`, not the older setter, which replaces any other listener. Then `syncState()` draws the hamburger icon in the right state.

The same treatment applies to `AboutActivity` and `MyFavoriteActivity`, which share the drawer, toggle, back-press and title logic. `ActivityB` only needs the base class and the toolbar and title calls; it sets a null title. Keeping all four consistent avoids a mix of readable and unclear call sites against the same library.

Tests should pin down several behaviours. Pressing back with the drawer open at START closes it and keeps the activity alive, and pressing back again goes to the default behaviour. The toolbar, taken as `android.support.v7.widget.Toolbar`, shows the expected title on each screen, and the navigation toggle button is present. Typing into the `android.support.v7.widget.SearchView` filters the song list on each change, and submitting does not consume the event. Selecting a drawer item checks it and navigates. The existing test imports the framework `SearchView` and `Toolbar`, so it probably needs moving to the support versions, since the widgets in these layouts are support ones.